The navigation route classes cast their back stack entry to an opaque type, q4.g_2, and read its arguments through an unclear accessor. DalreTiaRoute and its sibling routes should use the real NavBackStackEntry type so destination code is readable and type-checked against the navigation library.

DalreTiaRoute's k0 casts its first parameter to q4.g_2, casts the second to the composer, and null-checks the entry through jo.k_2.f with the label "it". It does not read arguments itself, but the sibling routes that do (JalvaLinRoute, PreferredNameRoute, CreateFolderRoute) call b() on the entry. That name hides the fact that it returns the arguments bundle. What the code needs is the navigation library's NavBackStackEntry. I am switching the declared type and the cast to NavBackStackEntry together across all routes. Where arguments are read, getArguments() replaces b(). Doing only some routes would leave two names for the same entry type.

For DalreTiaRoute the change amounts to an import and a different cast target. The null check and the rest of the flow it shares with ChangePasswordRoute stay the same. The runtime object must actually be a NavBackStackEntry, or the cast throws, so I still need to confirm that whatever invokes k0 passes that type. I also need to check whether any remaining references to q4.g_2 in other files should move as well. A test should open the "dalreTia" destination and confirm it renders the same way it does for "changePassword".